The nickname guide callback on the account main screen uses names that no longer line up with the rest of the codebase. Its response parameter is typed with an unclear okhttp type name, while the other presenter callbacks are moving to okhttp's Response. It also refers to an activity-stack helper and a nickname-page flag under older names. The callback should compile against the current names and keep its behaviour: show the nickname dialog once, only when the main activity is on top, and record that the guide was shown.

Today this CallBack subclass overrides onResponse with its first parameter typed as okhttp3.y_2. When the response is present and the activity is not finishing, it opens the nickname dialog, but only if the content bean is non-null, hasJumpedToNickNamePage is still false, and the activity's class name matches the top-of-stack class name. The top name comes from ActivityStackManager.getInstance().getTopActivityName(). After navigation it sets the flag and writes "1" to isBubbleShow. The other AccountMainPresenter callbacks, and the register, bind and OAuth presenters, are all switching the response type to okhttp3.Response. This file has to follow, or it no longer matches the CallBack signature it overrides.

I am not adding shims or keeping the old names in parallel. I am renaming usages in place: the import and parameter type become Response, the stack helper becomes ActivityStack with getTopActivityClassName(), and the activity field becomes hasJumpedToNickname. An alias would only spread the old unclear names further. Each rename depends on a matching declaration elsewhere, so I still need to check that ActivityStack exposes getInstance() and getTopActivityClassName() with the same meaning, and that AccountMainActivity declares hasJumpedToNickname as an accessible field. Every other reader of the old flag and helper has to move at the same time. The log messages keep their existing text, including "mHasJumpedToNickNamePage IS TRUE !!!".

The order matters and must not change. The flag is set after navigation, so a second response cannot open the dialog twice, and the top-activity comparison still uses the fully qualified class name. A test should cover four cases: with a non-null bean and the activity on top, the dialog opens once, the flag becomes true and isBubbleShow is "1". With the flag already set, or another activity on top, nothing is navigated. A null dataRsp returns early.